The activities don't agree on the shared app state and helper names. Some read the custom background image path from `AppState.backgroundPath`, others from `AppState.backgroundImagePath`. Some get settings through `SettingsPrefs.holder.getInstance` and others through `SettingsPrefs.mutex.getInstance`. The downloaded-series screen is one of the stragglers.

A background chosen or refreshed on one screen should be the value every other screen reads. Each activity should use one agreed settings accessor and the blur builder's agreed property names. This keeps theme backgrounds consistent across screens and keeps the activities building against the consolidated helpers.

Today `DownloadedSeriesActivity` gets its settings through `SettingsPrefs.holder.getInstance`. It reads and writes the custom background through `AppState.backgroundPath`. It hands the window background to the blur builder as `frameBackground`. Other activities such as `EpgSourcesActivity` and `MovieDetailActivity` use `backgroundImagePath` and `SettingsPrefs.mutex.getInstance` for the same things. The likely problem is that there are two static fields for one concept. When one screen's fetch-initialisation block stores the dark or light image path, a screen reading the other field probably never sees it. The duplicated accessors are the same kind of drift.

I'm moving this activity, along with `DownloadsActivity`, `EpgSourcesActivity`, `MovieDetailActivity` and the others, onto a single background field, a single settings accessor on `SettingsPrefs.mutex`, and the blur builder's clear-drawable property. I could keep the old names as aliases pointing at each other. That would still let two names drift apart and make readers guess which is authoritative, so I'm renaming every use instead. Because the old names go away, every remaining reference has to move at once or the project won't build. I need to search the whole project for `backgroundPath`, `backgroundImagePath`, `holder.getInstance`, `mutex.getInstance` and `frameBackground`, not just the files I'm editing.

The behaviour around the background must not change. The literal "default" still means keep the layout's own background. `Drawable.createFromPath` can return null for an undecodable file, which clears the background. An empty theme background setting still skips the image load. The onCreate application and the reapplication after the fetch block both need the new field name, so a theme picked in that block is still applied to `mainLayout`. In this file, theme mode 1 still selects night mode and "darkImage". `EpgSourcesActivity` maps its theme values to images differently. That mapping is outside this rename, but it deserves a separate look.

A test should set the shared background field from one activity's initialisation path and confirm another activity applies the same value. It should also check that "default" leaves the layout background alone and that the blur setup still receives the window background and `AppState.blurRadius`. A plain compile of the whole project is the first check, since any leftover old name fails there.